The file-chooser and permission code reads poorly because the helper names don't say what they do. The permission helper's name doesn't match the platform call it wraps. The "video only" check is worded unlike our other boolean helpers. The chooser-intent builder's name doesn't say it opens a picker. Please rename these helpers to clearer, consistent names across the web-chrome client and the permission-grant path. Behaviour must not change: picking files, camera capture, and the camera and microphone permission prompts should work exactly as they do now.

When the page asks for a file without capture, ShellChromeClient starts the intent from MainActivity.createChooserIntent. If that throws ActivityNotFoundException, it falls back to params.createIntent(). For capture, it checks CAMERA through CompatReflection.checkPermissionState. It also checks RECORD_AUDIO, but only when MainActivity.acceptsVideoOnly reports a video-only request. PermissionGrantTask uses the same checkPermissionState for every required Android permission before it grants web resources. None of that logic is wrong. The problem is the names. checkPermissionState hides that this is plain Context.checkSelfPermission, and the other two names read awkwardly beside it.

I'm renaming rather than inlining context.checkSelfPermission at each call site. CompatReflection already gathers permission and reflection helpers in one place, so its checkSelfPermission simply delegates to the Context call. MainActivity's helpers become buildPickerIntent and isVideoOnly, and MainActivity itself has to change to match. The comment above the RECORD_AUDIO check names the old predicate, so it needs updating too. A stale name there would mislead the next reader. PermissionGrantTask switches to the new permission helper as well. Any other callers of the three old names still need a look, so that nothing keeps using them.

Tests should pin down that behaviour is unchanged. A non-capture request still opens the picker, with the same fallback to params.createIntent() and the same error strings. A capture request still asks only for CAMERA unless the request is video-only, and then it asks for RECORD_AUDIO too. When nothing is missing, the capture intent starts directly.